Several navigation problems need fixing and locking down with tests. Tapping "view all route" on the navigation screen leaves the map where it was. It should frame the whole route. Leaving the navigation screen while the routing graph is still loading lets navigation start in the background, with a notification posted after the user has gone. The notification's exit button does not stop a navigation that is already running. A destination lookup that fails at the network level leaves its progress dialog on screen for good. Each of these should behave properly, and the navigation tests should prove it.

Start with "view all route". The handler builds a bounding box and fetches `mapView.map().getMapPosition()`. It calls `setByBoundingBox` on that position, then `updateMap(true)`. The position it gets back is a value the map does not track, so changing it does nothing. The map has to be handed the adjusted position through `setMapPosition` before the update. In the test I can then read the `MapView` out of `map_container`. After the click, its latitude should sit near 5.5649, the midpoint of the route's two ends at 5.5600 and 5.5698, within 1e-3.

Next is the graph load. The graph loads in an AsyncTask, and its `onPostExecute` goes on to start navigation. Nothing in that path checks whether the activity is still alive. If the user backs out first, `onDestroy` has nothing to close, and the late result builds a route and posts notification 1005 anyway. The cleanest guard is at the top of `onPostExecute`. If `isDestroyed()` is true, it closes `hopper` if one exists, clears it, and returns. Cancelling the task from `onDestroy` looks simpler, but the load itself probably can't be interrupted, and the loaded graph would still need closing. Checking in `onPostExecute` covers both.

To test this without timing guesses, I drive the activity through setup, pause, stop and destroy. Then I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks in order, so once the latch trips the load has finished. After idling the main looper, notification 1005 must be absent. For this I use a destination that would normally route.

The exit button is the larger gap. It relaunches `FamekoActivity` carrying `stop_navigation`, and `onResume` checks that through `getIntent()`. For a running single-top activity, the new intent arrives through `onNewIntent`. Without an override, `getIntent()` keeps returning the original intent and the stop is never seen. I'll override `onNewIntent` to call `setIntent`, and make sure the pending intent for request code 1000 has `FLAG_ACTIVITY_SINGLE_TOP` set. That flag is set where the notification is built, which I still need to check. I'll also update the comment in `onResume`.

While I'm here, `stopNavigation` should also cancel the speech `Timer`. Today `startVoiceNavigation` keeps that timer in a local variable, so it runs on after the exit. I'll move it to a field. The test uses a running activity whose destination has no route and waits for the `no_route_found` toast. It then pulls the saved intent with `FLAG_NO_CREATE`, asserts notification 1005 exists and the single-top bit is set, and runs pause, newIntent and resume. After that the notification should be gone and the next started activity should be `MainActivity`.

Last is the lookup dialog. A failed lookup has to close its progress dialog on the error path, not only on success. The fix lives in the lookup code, which I'll go through. The test points `Const.LookupUrl` at an unreachable local port, taps start, and waits until `dialog()` returns null. The existing "Address Not Found" case stays as it is. I also need the imports for `PendingIntent`, `AsyncTask`, `ViewGroup`, `MapView` and `ActivityController`.